The delayed-action and dialog-callback classes around SlidebarExpandListener hold their listener in a field named "outer", which reads poorly next to the listener's own "owner" field. Rename it consistently across these classes so the reference chain is clearer, with no change in behaviour.

SelectFeedIfNotGroupAction keeps the SlidebarExpandListener it was built with in a field called outer. Its execute skips groups, meaning sources whose type is RssDataGroupType. For any other source it checks outer.owner.selectedFeed, and only if that is null or not equal to the feed does it set selectedFeed and call listener.onFeedSelected. SelectFeedAction, DeleteTopicAction and DeleteGroupAction follow the same pattern, each with its own outer field. The name outer says nothing about the relationship, and it differs from the owner field the listener itself holds. I want one name, owner, across all four classes, so that the chain reads owner.owner.

This is a pure rename, so each class changes its field declaration, the constructor assignment and every access inside execute or the callback. The group-type check, the null and equals check, and the handler message 2 calls all stay as they are. These fields are package-private, so something else in the package might read outer directly. I still need to check that before compiling. No new test is needed. The existing behaviour to keep is that a repeated selection of the same feed does not fire onFeedSelected twice, and that a group never does through SelectFeedIfNotGroupAction.